The Ghost constructors are called with bare integers throughout PreviewToolBar, such as 2 for the shape, 0 for the draw style and 0 for the bitmap mode. The constructor parameters are also named _x and _y even though they carry the screen width and height. Anyone reading the toolbar setup has to go into Ghost to work out what each number means, and the names suggest coordinates. I want this code to read on its own: the screen dimensions named plainly, and every shape, style and bitmap-mode argument identifiable at the call site. Behaviour must not change.

Today the PreviewToolBar constructor takes _x and _y and passes them to super together with the literal 2 for the shape and 0 for the draw style. It derives the bar height as 0.12f*_y/_x. The progress bar is built with another 0 style, and the background thread loads the five icons (delete, share, selectAll, deselectAll, cancel) with 0 as the bitmap mode. The same numbers mean different things depending on which argument slot they are in, and that is easy to get wrong. The sibling classes DateSelect and Preview, and GalleryView, are being moved to named Ghost constants in the same pass, so the toolbar should match them.

I rename the parameters to screen_w and screen_h, because that is what GalleryView passes in (width, height). I replace 2 with TYPE_RECT and the style 0 with DRAW_STYLE_FILL, including on proBar. The icon mode 0 becomes BMP_MODE_WRAP. The class extends Ghost, so these names resolve without qualification, as they do in DateSelect. I am not changing any sizes, offsets or the arithmetic in the height ratio. The only risk is mapping a number to the wrong constant. I check each one against Ghost's definitions: TYPE_RECT must equal 2, DRAW_STYLE_FILL must equal 0, and BMP_MODE_WRAP must equal 0. If any value differs, rendering changes silently.

The last trailing 0 on proBar and the float offsets stay as they are, because those are sizes, not modes. A test can be a visual check that the toolbar background, the progress bar and all five icons render and scale exactly as before, with the cancel triangle still rotated 180 degrees. It should also assert that the constant values equal the old literals.